On the leave-sponsor screen, when loading the sponsors fails (for example with no connection), the error view appears but tapping its retry button does nothing, so the user is stuck. Tapping retry should hide the error view and load the sponsors again, bringing the content back once they arrive.

In LeaveSponsorActivity, onClick dispatches on view IDs and calls presenter.retrySponsors() only for R.id.btn_retry. The error view's action button probably carries the ID errorview_button_action, so its clicks fall through the switch and nothing happens. The smallest fix is to match on the button's actual ID in that case. That is better than adding a separate listener on the error view's button, because the activity already routes its clicks through this switch. Other places that still refer to btn_retry probably need a look.

I also want a Robolectric test that pins down the behaviour. It starts the activity and waits until armSponsor is loaded. It then triggers handleBaseError with ApiMessage(7000, 10260) to stand in for a failed sponsor load with no connection, and clicks errorView.actionButton. Right after the click the error view should be GONE. After running the looper, contentGroup should be VISIBLE again. The existing test already destroys its controller so activities do not leak between tests.